The player settings store names its properties after things they no longer hold. Ad immunity is written into `playbackSpeed` and `resumePosition`. Audio language goes into `subtitleLanguage`, and subtitle language goes into `preferredLanguage`. The property names should match the data they hold, so readers and future callers stop being misled.

In `BasePlayerConfigurationProvider`, `setAdImmunityRemaining` puts the asset id into `playerSettingsStore.playbackSpeed` and the remaining milliseconds into `resumePosition`. `setPreferredAudioLanguage` writes to `subtitleLanguage`, and `setPreferredSubtitleLanguage` writes to `preferredLanguage`. The TV and mobile providers read those same mismatched names back. Because writes and reads agree, behaviour is probably correct, but every name lies. The implementation already keeps private fields called `adImmunityRemainingMs`, `adImmunityRemainingAssetId` and `audioLanguage`. That suggests the interface names are the odd ones out.

I'll rename the interface members to match what they hold: `subtitleLanguage`, `audioLanguage`, `adImmunityRemainingMs`, `adImmunityRemainingAssetId`, `isVolumeMuted` and `isKilkayaEnabled`, plus the quality and Wi-Fi setters. I'll prefix the backing fields with an underscore. The shared-preference keys stay exactly as they are, so values users have already stored keep loading. The most delicate part is the subtitle/audio swap. Both `setPreferredAudioLanguage` and the readers must move together, or audio and subtitle values will cross. A test should write audio and subtitle languages through the provider and check they come back in the right `PlaybackOptions` fields. It should also check that ad immunity applies only when the stored asset id matches and the id is non-null.